The app-open ad component leaks when the screen or app that owns it is destroyed. Once AutoShowOnForeground is turned on, it registers a process-wide foreground listener that is never removed. That listener keeps the destroyed component alive for the whole process and keeps firing on every return to the foreground. When the component is destroyed, this listener should be detached, so nothing of the component outlives it and no stale callbacks run.

Today, setting AutoShowOnForeground to true adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner's lifecycle. lifecycleObserverRegistered guards against adding it twice, but nothing keeps a reference to the observer, so nothing can remove it. The code treats it as living for the whole process. onDestroy only destroys appOpenAd and sets it to null. Because the inner class captures the component, the process lifecycle holds the destroyed component for as long as the process runs. The onStart null check on appOpenAd stops it from showing anything, but the object still leaks.

The fix is to store the observer in a field, lifecycleObserver, when it is created, and to call removeObserver with it in onDestroy. I still need the registration flag, because turning auto-show off only flips autoShowOnForeground and leaves the observer attached. That matches the existing comment about disabling without removing. I considered removing the observer when auto-show goes false, but keeping the current toggle behaviour and cleaning up only on destroy is the smaller change. The comments also have to change. The onStart comment should no longer say the observer lives for the process lifetime or that onDestroy clears the ad for it. The onDestroy comment should stop mentioning the observer.

There is one edge case. If auto-show was never enabled, lifecycleObserver is null, so onDestroy needs a null guard. A test should turn auto-show on, destroy the component, and check that the process lifecycle no longer holds the observer. Bringing the app back to the foreground after destroy should then call nothing.